When someone taps a comment notice in their messages, the app opens that comment's detail page. That path is not covered by any test, so nothing guarantees it works. The page should show the comment's text and its poster's name. A reply typed into the page's bar and published should be saved under that comment on the server and appear in the page's list. Without that, users who follow a notice cannot see who commented or answer from there. I want this flow working and pinned by a test alongside the other reply tests.

The notice row, MessageParagraphCommentItem.openTrendDetail for type 1, starts CommentDetailActivity with articleId, commentId and type in the intent. Reply tests already exist for other screens, but none for this one. I want a test that drives it the way the notice does. Comment text, poster name and the reply all need to show up, and I probably need to fix whatever in CommentDetailActivity keeps them from doing so. That means checking how it loads the comment from those extras, how it resolves the poster's name, and how sendArticleReply posts and then updates its list.

For the test, I insert the logged-in user's own comment into the fake server's "comments" store: id 13800 on article 22, userId 2, content "门外是谁？". I log in, open the activity with the notice's intent, and wait until the texts in rv_comment_list include both the content and "苏晚". I then type into et_comment and click tv_comment_publish. Asserting only on visible text would miss where the reply lands. So I check that the page's items list has a ParagraphCommentModel at index 3 whose comment is the reply text. That puts the reply after the rows that come first, though I still need to confirm exactly what those rows are. The test therefore needs items to be reachable, so the activity has to expose that field. I also assert that the stored comment's "replies" array holds the reply as its first entry. That proves sendArticleReply writes under this comment and not just into local state.

The inserted comment must be removed in a finally block so other tests see an unchanged store. Waits are bounded at 10000 ms through TestHost.runUntil, so a broken load fails instead of hanging. One thing to check is that ParagraphCommentModel is imported from the package the activity really uses, because the package name on that import differs from the rest. Otherwise the instanceof check could never pass.